The delete-profile info screen's binding still expects the view state to hold string resource IDs. It casts each observable value to Integer and passes it to resource-based text helpers. The view model's ViewState now exposes a title and a message as ready-made text, so this binding no longer fits it. The screen should show the title in the title view and bottom frame, and the message in the subtitle view and top frame, using that text directly. Those views must still update when their value changes, and must clear when the state is null.

Right now DeleteInfoBinding reads deleteInfo.getMessage() into registration slot 0 and deleteInfo.getSecondaryMessage() into slot 1. It casts each StateFlow value to java.lang.Integer. The secondary message goes to the top frame through AccessibilityViewKt.setAccessibilityText and to subtitleView through ViewBindingsKt.setTextRes. The message goes to the bottom frame and titleView the same way. The dirty masks already gate this: 0xd is message, new state and full rebind, and 0xe is secondary message, new state and full rebind.

The problem is the data model. ViewState now offers getTitle() and getMessage(), and both hold text, not resource IDs. Casting a String value to Integer would throw, and the old getters no longer match the state. The binding has to read the new getters and treat the values as String. Title fills the role that "message" had, and message fills the role of "secondary message". I keep the slot numbers and the dirty-bit layout as they are. That way onFieldChange, whose case 0 has to match slot 0, and the class comment about 0x1/0x2/0x4/0x8 stay valid without renumbering. I only reword the comment to say that title and message hold text.

I could write a String overload of the Kotlin helpers. But setTextRes exists to resolve a resource ID, and the text no longer needs resolving. Calling setText and setContentDescription directly on the views is simpler and says what happens. One thing I lose is the third argument to setAccessibilityText: true for the top frame, null for the bottom. Its exact effect is unclear from here, so I should check what it did before relying on a plain content description alone.

For edge cases: with a null state, updateStateFlowRegistration still runs with null, so the old flow is unregistered. The text variables stay null, and setText(null) and setContentDescription(null) clear the views. A null value inside a live flow behaves the same way. A change to only the title must not touch the subtitle or top frame, and the reverse also holds, which the existing masks already ensure.

Other code moves with this. DeleteInfoCompactBinding reads the same two flows. It currently builds styled text from two resource IDs and a dimension, so it needs the same String treatment, with the message shown before the title in one title view. The AccessibilityViewKt and ViewBindingsKt imports here may become unused and need a look. A test should bind a ViewState with known title and message text and check titleView, subtitleView, and both frames' content descriptions. It should emit a new title and confirm that only titleView and the bottom frame change. Finally, it should set the state to null and confirm that all four views clear.